The ekyc presenter imports EasyPayLandingPageDispatcherState under an alias, DispatcherState, so its signatures name a type that does not exist anywhere under that name. This makes the code harder to read and search. The presenter should refer to the real type name directly, and so should the related screens, view models and repositories that alias their types the same way.

EkycPresenter imports app.ekyc2.EasyPayLandingPageDispatcherState as DispatcherState and uses that alias in both bind and collectStates, which take Flow<DispatcherState>. The alias adds nothing functionally. Someone searching for the real type misses these call sites, and readers have to find the import to learn what DispatcherState is. Other files alias their types the same way, for example EkycViewModel, IdentityScanScreen with its ChipReader names, TermsScreenBinder and LimitRepository. So I'm dropping the alias imports across them rather than leaving a mix, and writing out the full names even where they get long.

This is a pure rename at the source level. Import aliases don't exist at runtime, so the signatures of bind and collectStates compile to the same types and callers need no changes. The things to check are that no other import in the file already brings in a conflicting name, and that no leftover DispatcherState reference remains. A successful compile is the real test, and existing behaviour tests should pass unchanged.